The billing and Play Games tests only pass because of workarounds for problems in the app. The billing jobs test forces macroRaw's first event to run early and swallows the ClassCastException it throws. It also wipes the "" preference key before each purchase query, because the launch flags and the purchase counter collide under that one key. Both test classes also reset TaskScheduler before and after every test. The tests should start the app and exercise it the way it really runs. Then a regression in key separation or scheduler state shows up as a failure and is not hidden.

Today BillingJobsTest's startApp resets StoreStandIn and the TaskScheduler singleton, starts the app and checks Play Services. It then calls macroRaw.specificationEn("", "") inside a try that catches ClassCastException. The comment says macroRaw's first event reads its launch flags under the shared "" key, and the test takes that hit up front so the jobs' own events run after it. Later, clearSharedKey removes "" from SharedPrefsManager's prefs before the queryPurchaseOf and postPurchaseJson cases. Its comment says every hidden preference key is "", so the start's flags and the purchase counter share one key. release() resets the scheduler again, and BillingGamesTest carries the same reset in its @Before and in an @After whose only job is that reset.

The real cause is in the app. Different values stored under the same empty key read back as the wrong type. Scheduled work also survives from one test to the next, so the scheduler has to be cleared. The tests hide both problems, and that means they check a setup the app never runs in. I want the preference keys to be distinct and the scheduler to start clean on each app start. Once that holds in the app, the workarounds should go, and I can't keep a test-only patch that could be broken again without anyone noticing. Whether the app start really leaves no stale tasks behind still needs a look before I drop the resets.

Keeping clearSharedKey as a harmless safety net is tempting. But once the keys stop colliding it hides real state, such as a purchase counter that should persist. It would also keep a test passing that ought to fail if the keys collapse again. The same goes for the try/catch around macroRaw. If specificationEn can still throw ClassCastException on a fresh start, the test should fail loudly and not swallow it. The TaskScheduler import goes from both classes, along with the now-empty @After and its org.junit.After import in BillingGamesTest. The SharedPrefsManager import in BillingJobsTest may still be used elsewhere, so I'll check before touching it.

The existing assertions are what I want to keep. After a fresh start, queryPurchaseOf on a purchased "gems" must call roCallIde with the JSON, signature, sku, order and payload. A state-2 purchase must call liPasRaw with 2 and never roCallIde. postPurchaseJson on an owned purchase must reach both roCallIde and smHeader. All of this must pass with no key clearing and no scheduler reset, and in any test order, so that leftover state between tests shows up as a failure.